When the user confirms the "restore default settings" dialog, the reset should act on the settings held by the running activity's session, not on some other copy of the settings. Both reset confirmation dialogs need this, so the reset actually affects the live configuration.

Right now DefaultSettingsDialog's positive button calls SettingsResetter.reset with the activity and the flag value -1, which has every bit set. The resetter therefore has to locate the settings object by itself. ResetConfirmDialog has the same call shape with its own resetFlags. My aim is to pass the session's settings explicitly. I get them from getContextService().session.settings after casting getActivity() to CoreActivity. That matches how other activities reach core.session.settings, and it avoids hidden lookups inside the resetter.

The cast assumes these dialogs are only ever hosted by a CoreActivity. That probably holds, but I still need to check every place that shows them. The reset still runs before dismissAndFinish, so getActivity() is non-null at that point. The SettingsResetter.reset signature has to change, and any other callers need the same update. A test should confirm that resetting with -1 restores defaults on the session's settings instance, and that ResetConfirmDialog resets only the flagged groups.